The MQTT service calls the Paho client, options and message objects through short single-letter methods (a, b, c, d, e). These calls are hard to read, and they probably break against the real library API, so the service won't compile or behave as intended. They should use the library's proper named methods so connecting, receiving messages and shutting down work clearly and reliably.

Today the service configures MqttConnectOptions with calls like conOpt.b(true), conOpt.a(true), conOpt.b(60) and conOpt.a(i). Only the nearby comments ("是否清空session", "连接超时", "超时时间 单位为秒") tell me what three of the four mean. The message callback logs message.c() and message.b() for qos and retained. The teardown path calls client.d() and client.e(). Overloads like b(boolean) versus b(int) make it unclear which setting is which. These names probably don't match the published Paho API, so I map each call to its documented method. Clean session and automatic reconnect become setCleanSession(true) and setAutomaticReconnect(true). The 60-second connection timeout becomes setConnectionTimeout(60), and the keep-alive of 10 becomes setKeepAliveInterval. In the callback I use getQos and isRetained. Teardown becomes disconnect followed by unregisterResources.

I keep the values and the order exactly as they are, so behaviour doesn't change. Disconnect still runs before unregistering resources, inside the existing null check and try/catch. I still need to check other files for similar short-named calls on the client or token objects, and confirm the library dependency exposes these names. A test should cover that the options come out with cleanSession true, automaticReconnect true, a timeout of 60 and a keep-alive of 10.